In the question practice screen, network replies apply to whichever question is on screen when they arrive, not to the question the request was made for. If the user taps the favourite icon or picks an answer image and then swipes to another question before the server replies, the favourite flag, the icon, or the uploaded picture ends up on the wrong question. Also, when a page's view is recreated after swiping away and back, an answered question counts the answer a second time. Each reply should update only the question it was sent for, and the answer counts should stay correct.

Right now `collectQuestionSuccess` and `cancelCollectQuestionSuccess` write the favourite flag to `mQuestionList.get(mCurrentItem)` and always change the `ivCollect` icon. `fileUploadSuccess` passes the path to `mFragments.get(mCurrentItem)`. An existing comment even says the collect callback can land on a different question from the one the request was for. The root cause is that `mCurrentItem` is read when the response comes back instead of when the request goes out.

I'll record the index at the point of sending. For collect, that is in the `ivCollect` click case before calling the presenter. For upload, it is in `onGetImageWithUri` before `fileUpload`. Each of these gets its own field, `mCollectItem` and `mUploadItem`, so an upload reply can't reuse the collect index. The collect callbacks then set the favourite on the recorded question. They change the icon only if that question is still the one on screen. Otherwise the icon belongs to another question and must stay as it is. Passing the index through the presenter and contract would also work. But that touches more files, and a field is enough to record the question for the last request of each kind.

The upload path now reaches a fragment that may be off screen. The ViewPager may have destroyed its view, so `setUploadImageUrl` in the fragment has to store the URL on the question and return early when `getView()` is null. The picture then shows up when the view is rebuilt. In the same area, the fragment's view setup calls `showResult()` for answered questions, and every call increments the total and personal counts, plus the wrong count for a wrong choice. A recreated view therefore counts the answer again. I'll make `showResult` take a boolean. The answer flow in the activity passes true, and view setup passes false.

Tests should pin down four things. The first is tapping the favourite, swiping to another page before the reply, then checking that the server favourite and the question's flag follow the original question. The visible icon must stay unchanged, and returning to the first page must show the right icon, for both add and remove. The second is picking an image, swiping before the upload finishes, and checking that the original question gets the picture URL. The third is that swiping far enough to drop an answered page's view and coming back still shows "answered 1 times". The fourth is that the existing answer counts don't change.